When I delete a custom config in the P30 config manager, the preview and the selected entry update, but the screen still treats the deleted config as the current one. Later actions can then act on a config that no longer exists. After a delete, the current config should always match what is selected and shown, or be empty when no configs remain.

In the delete branch, the code removes the entry at pos from customConfigs and then updates the selection. If the list is now empty, it sets customSelected to -1 and clears the preview. Otherwise it decrements customSelected when it is above 0, previews that entry, flags it as selected and saves it through the DeviceConfigDao. It never touches mCurrConfig, so that field keeps pointing at whatever it held before. That is probably the removed config, and anything that reads mCurrConfig later works with stale data.

The fix is to set mCurrConfig next to customSelected in both branches: null for the empty case, and customConfigs.get(customSelected) for the non-empty case. Keeping the assignment beside the existing selection logic is simpler than recomputing the field wherever it is read. The K30 activity has the same delete flow and needs the identical update. A test should delete the only entry and expect mCurrConfig to be null. It should also delete with a selection at 0 and one above 0, and check that mCurrConfig equals the entry now flagged selected.